Every implementation of the event-receiver callback `handleEvent` names its three parameters differently. One uses (what, action, param), others use (orgId, msg, message), (eventType, command, msg) or (type, msgId, param). In some of them "msg" is the int event code, and in others it is the Message. That makes the receivers hard to read side by side and easy to misread. The wanted outcome is one naming scheme across all receivers, with no change in behaviour.

In FunctionGuideView, `handleEvent(int what, int action, Message param)` acts only when `action == 23`. It then cancels any running animator, registers the screen-off receiver, and switches on `what`. Under case -1 it reads `param.arg1` to pick between TYPE_DRAWER and TYPE_SETTING. The Dock already uses (sender, action, msg), and the other receivers each use their own names. Worst of all, DeleteZone and DragPreview use `msg` for the int event code, while elsewhere `msg` is the Message. I want the same scheme everywhere: `sender` for the first int, which is what the switch checks here; `event` for the second int, which is the code being dispatched; and `msg` for the Message.

The change is purely a rename. I update the parameters, every use in the body, and the comment that says "action 23" so it says "event 23". The `event == 23` guard, the null check on `msg` before reading `arg1`, and the unconditional `return true` behave exactly as before. Because Java parameter names don't affect the override signature, no caller needs to change. The same rename applies in DeleteZone, Dock, SearchBarView, DragPreview, FolderAddingView, HideFolder2, FastSearchView and AddingPreview, including their comments. In those bodies I need to watch for a local or field that could clash with `msg` or `event`. No new test is needed; it is enough to confirm that everything compiles and that existing event-dispatch behaviour is unchanged.